Three Javadoc comments in the NXGuardTest helpers are written in English, while the rest of the project's comments are probably in Spanish. They should be translated to Spanish so the test file reads consistently for the maintainers. The meaning must stay the same.

NXGuardTest has helper methods with English Javadoc. The `run` comment says it runs console lines and returns what the server printed. The `openSpawnFlags` comment says it opens spawn's flags GUI from the list. The `startWithTwoPages` comment says 30 regions give 28 on the first page, with r27 and spawn on the second. The project's other comments are probably in Spanish, so these stand out. The fix is to translate each comment faithfully and leave the code alone. Keeping technical terms such as "GUI" and "flags" as they are matches how the plugin talks about them.

The numbers in the pagination comment must carry over exactly: 30 regions, 28 on page one, r27 and spawn on page two. The tests rely on that layout. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. Other test files may still have English comments and are worth a look later.